The card change record screen is hard to follow because the name `obj` means two different things. In the tap handler it is a single change record. In the list callback it is the whole response page. A reader of the order-number navigation has to keep checking which one is meant. The package change record screen is being cleaned up the same way right now. I want clear, distinct names in this fragment that match the helper bean names already used there. Nothing a user sees should change: every tap on an order number must open the same screen with the same extras.

Today the `onItemChildClick` handler takes the tapped row from the adapter and casts it to `ChangeCardRecordItemObject`. It stores it in `obj`, logs it as JSON under the "json12" tag, and makes a bare `getBizCode()` call. If the tapped view is `R.id.txt_ordersn`, it switches on `getSheetType()`. Types "1", "2" and "3" build a repair, sale or wash-car `ItemsBean`, fill in the id from `getBizId()` and the customer name, and open the matching details activity. Type "4" opens `OperateVipCardTimeTransactCompleteActivity` only when `getBizType()` is "2". Type "7" opens it without that condition. "8" does nothing. Anything else opens `MaintenanceDetailsActivity` with an "id" extra. Further down, the "list" case of the success callback also uses `obj`, this time for a `ChangeCardRecordObject`, and gets the item list from it.

The trouble is only in naming. The same short name stands for a row in one method and for a page of rows in another, and it tells the reader nothing in either. The helper beans in this method already have good names (`repairBean`, `saleBean`, `washCarBean`). The sibling package fragment is moving to those same names in place of `itemsBean`, `itemsBeanb` and `itemsBeanw`. Because the beans are already named well here, the two `obj` variables are the only thing left to fix in this file.

I'll call the tapped item `record`, since it is one change record, and the decoded response `page`, since it holds a list of items. I thought about copying the sibling and using `object`, but that is just as vague and sits oddly next to `Object`. I also thought about pulling each sheet type's navigation into its own helper method. That would be a real restructuring, though, and it would make it harder to check that nothing changed. So this stays a plain rename. The "json12" log tag, the unused `getBizCode()` call, the bundle keys ("data", "sheetId", "sheetID", "isTime", "id") and every case label stay exactly as they are.

A few things need checking first. In Java, all `case` labels in one switch share a single block scope. So I need to confirm that no other case in the success callback's switch already declares `page`. I also need to check that the fragment has no field called `record` or `page` that the new locals would quietly shadow. Using `record` as a local variable name is fine. It only has special meaning where a type is declared, not for a variable. Every use inside the anonymous listener has to change together, including the calls inside the type "4" condition and the default branch, so that no stray `obj` is left behind.

Nothing outside this file has to change. The local names are not visible to the adapter, the presenter or the activities that get launched. The parallel rename in the package change record fragment stands on its own. It is only worth keeping both fragments consistent so the two navigation blocks read the same.

Since behaviour must not change, a test should fix the current routing in place. Tapping the order number on a row with sheet type "1", "2" or "3" should open the repair, sale or wash-car details activity, with a "data" bean whose id is the row's biz id. Type "4" with biz type "2", and type "7", should open the card transaction activity with both "sheetId" and "sheetID" set and "isTime" false. Type "4" with any other biz type, and type "8", should open nothing. Any other type should open maintenance details with "id". For the list callback, an empty item list should still show the empty view.